Callers of SharedPrefsHelper still write preferences through the "2"-suffixed setters: putString2, putInt2 and putBoolean2. Meanwhile, reads go through plain getters such as getString and getUserId. The write API should be the plain, consistently named putString, putInt and putBoolean everywhere, so the helper has one clear way to store values.

In this file, the two logout paths in OkHttpRequest clear the account and user DAOs and then reset loginPassword and token to empty strings and id to 0 via putString2 and putInt2. After that they stop the timer and open WhetherActivity. The same reset block appears in VisitorRegisterDialog, PersonalTwoActivity and AccountPresenter. AccountPresenter and PersonalTwoActivity also store other keys such as accountKey, novice and control_userToken through the "2" variants. The suffix is unclear, and it leaves the helper with setter names that do not match its getters.

I'm renaming every call site to putString, putInt and putBoolean, keeping the same keys and values. The helper itself has to expose these plain names, and I still need to check that their storage behaviour (file, commit vs. apply) matches what the "2" methods did. A partial rename would either break compilation or split writes between two behaviours, so I'll search the project for any remaining putXxx2 calls. A test should show that after the logout path runs, getString("token", "") returns "" and getUserId returns 0.